Sharing PDF documents from the e-documents screen fails: the receiving app (email client or viewer) cannot open the attached file, because the read permission on the shared content URI is lost. Users need to share their statements and documents reliably.

Right now the share intent in EdocumentsStep1Fragment calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so both the grant and the earlier FLAG_ACTIVITY_NEW_TASK are wiped. The chooser's target then gets URIs with no read grant and cannot open them. I could drop setFlags and use addFlags for everything, but the smallest change that keeps the current intent is to move the grant after setFlags. That keeps NO_HISTORY plus the read grant. NEW_TASK is still lost, and I leave that as it is for now.

The same pattern appears wherever we share files: AddonShowChequeActivity, EstatementsStep2ListFragment, and both share paths in PdfEmailUtils. Each needs the same reordering. A test should check that the resulting intent's flags include FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NO_HISTORY, both for the single-stream case and for the multi-URI list here.